In HoursSecond, calling getHours or getSecond after release() throws because the lists have been set to null. Only the index and format methods recover from this. Every getter should work after release, rebuilding its list on first use, so callers don't need to worry about call order.

Right now release() sets hoursList and secondList to null. The existing comment says only the index and format methods recreate them. getHours and getSecond call size() on the field straight away, so after a release they throw a NullPointerException. I want these two getters to behave the same way as the methods that already cope with null: if the field is null, assign a new empty ArrayList, and then the existing size() == 0 check runs initHours or initSecond as it does today.

I could instead stop release() from nulling the fields and just clear them, but nulling is probably meant to free the memory, and the other methods already rely on lazy recreation. Following that pattern keeps things consistent. The comment on release() has to be updated to say every getter recreates the lists. A test should call release() and then getHours() and getSecond(), and check that each returns a list that is populated again rather than throwing.